ProgressDialogHelper still takes its progress dialog's layout and view ids from a separate LoadingLayoutIds holder, while the rest of the app uses the app's own R class. The dialog should look and behave as it does today, with ids that match the other screens.

Today ProgressDialogHelper inflates reader_progress_dialog from LoadingLayoutIds.layout and looks up progress_msg and progress_bar through LoadingLayoutIds.id. The other classes nearby, like LinearBaseMenuItemView, VirtualRecommendCard and OnlineChapterActivity, reference com.dravovel.nyb.R directly. This one class is the odd one out. I will swap the import for com.dravovel.nyb.R and point the three references at R.layout and R.id. I won't add a wrapper or keep LoadingLayoutIds around as an alias. The inflate call keeps a null parent and attachToRoot false, because the builder attaches the view through setCustomView.

Before the switch I need to check that R really has reader_progress_dialog, progress_msg and progress_bar. I also need to check that progress_bar in that layout is still a CooperateLoadingView, or the cast fails when the dialog runs. I should look for any other users of LoadingLayoutIds before deciding whether it can go. A test should open the dialog and confirm that the message view and the loading view are both found and not null.